On the checkout screen, if checking the order fails on the way, for example with no network, the user is sent to the network error screen. When they come back, the submit button stays greyed out and the order can never be placed without leaving checkout. It should be tappable again once that request has failed, while a double tap still must not send two orders. Also, unchecking a supplier's coupon after checking it should no longer send the discounted order amount.

In onClick, tapping submitOrder disables the button before calling subMitOrder. The point is that a second tap cannot produce a duplicate order. The handler's switch turns the button back on only when a server response reports that verification or creation failed. When the verification request itself fails, the handler gets a separate message, 302. That case has no branch today, so the button stays disabled for the rest of the screen's life. I want a 302 case that simply calls submitOrder.setEnabled(true). I am keeping the disable-on-tap rule rather than dropping it, because the duplicate-order guard is still needed. A failed request sends nothing to the server, so re-enabling there is harmless. I'll also update the onClick comment to name this third condition.

While reading getTotalMon I found a related stale value. It sets order_amount only while the supplier's coupon is checked and holds a bindsMon. If a user checks a coupon and then unchecks it, checkChange clears the bonus id, but the earlier discounted order_amount stays in submitInfoList. The request would then carry an amount that no longer matches. Setting it to null in the else branch puts it back to its state before any coupon was checked. The comments on getTotalMon and checkChange need to say this.

The test should add an item to the cart, reach CartSubmitActivity, and mark every network as disconnected. It then taps submit and idles the main looper. It should assert that NetWorkErrorActivity was started and that submitOrder is enabled again. Finally it reconnects, taps once more, and expects SelectPayTypeActivity, so a retry really gets through.